RatingsPopupView's onCreate, like several adapters and view holders in the project, still casts the result of findViewById to ImageView, EditText or TextView. Those casts are redundant, since the generic lookup already yields the type of the field it is assigned to. They add noise and lint warnings. The view lookups should read cleanly with no change in behavior.

In onCreate, RatingsPopupView looks up the five star ImageViews, the et_input EditText, and the tv_cancel and tv_confirm TextViews, casting each findViewById result explicitly. Because findViewById is generic and infers its return type from the assignment target, each cast restates what the compiler already knows. The cleanup is to drop the casts and keep the assignments exactly as they are. Removing the casts moves no checks, because a wrong type still fails with a ClassCastException at the same assignment. The listener wiring, where a single onClick switches on view id, is untouched.

The same cleanup applies elsewhere. BannerRvHolder casts the itemView lookup to BannerVideoView, and ProfileContactItemAdapter, TestItemAdapter and PlayBtnItemAdapter pass a cast getView result into ImageLoadUtil. When an argument is passed straight into a method, inference relies on that method's parameter type, which is presumably ImageView here. This needs a compile check in case of overloads. Files whose only use of the ImageView import was a cast lose that import. No new test is needed beyond compiling and confirming the popup and lists still display and respond as before.